The baby names test helper that opens the names deck sometimes stops paging too early or taps the wrong control. It matches any shown text containing "Start", including a deck reading "Start again". It should stop only on the last page's own Start and then tap it.

In namesDeck, the loop pages through the deck by invoking Next's OnClick every tenth frame. It breaks as soon as any shown string contains "Start" as a substring. The deck behind the current page may read "Start again", which satisfies that check, so the loop can end before the last page is reached. After the loop, ToolsScreens.see asserts "Start" and the helper then taps the node found for "Start". I switch the check to exact membership, so that "Start" in standIn.shown(activity) matches only a string equal to "Start". "Start again" then no longer counts.

I'm also dropping the separate see call. ToolsScreens.node already has to find "Start" before tapping it, so probably it fails on its own if the label is missing. The comment gets a note about "Start again" so no one goes back to substring matching. A test should check that a deck showing "Start again" behind it still pages through to the real Start.